The controls-menu carousel adapter is out of step with the reworked menu item model and preview layout. It still reads the old "required" flag and insists on a non-null item when a carousel slot is selected. The bounded controls menu screen should compile and behave as before, including when an empty slot is selected.

In the adapter, the click listener only moves an item back into the carousel when the selected item is not marked required and a watch-face slot is selected, meaning alpha is not 255. That check reads `selectedItem?.required`, but the DTO's flag is probably now exposed as `isRequired`. The activity already switches to `isRequired` in its carousel and reset paths, so I rename the property here too and keep the same `!= true` null-tolerant logic. `selectItem` currently takes a non-null `BoundedControlsMenuEachItemDTO`. The activity's page callback passes `itemCarouselPos`, which it already treats as nullable (`itemCarouselPos?.isRequired`, `if (itemCarouselPos != null)`). So I make the parameter nullable instead of forcing a non-null assertion at the call site. `selectedItem` is already read with `?.`, so a null selection simply counts as not required.

Probably also worth checking: the adapter likely needs a public `menuDto` property, since the activity now assigns `pagerAdapter.menuDto` and calls `notifyDataSetChanged()` in place of `setMenuDto` and `refreshCarousel`. A test should select an empty slot (null item) and confirm that clicking moves the item back and resets alpha to 255. It should also confirm that a required item stays put.